Several names in the fragment base class and in nearby code mislead readers. The title helper's parameters are called `titleId` and `rightButtonId` even though they take plain strings. The app-update dialog method is named as though it concerns uploads. Other classes have typos such as `formType`, `Tpe`, and `isJsonString`. We want names that say what they hold or do, with behaviour left exactly as it is, so the code is easier to follow.

In `BaseFragment`, both `initBaseTitle` overloads take a `String` for the title, and the longer one also takes a `String` for the right-hand text. The parameters are still named `titleId` and `rightButtonId`, which suggests resource ids. The body passes the title straight to `title_center.setText`. When the right text is non-null it goes to `title_right`; when it is null, `title_right` is hidden. I'll rename the parameters to `title` and `rightText`. The method names, signatures and logic stay as they are, so callers are unaffected.

The private `displayUploadDialog(int)` shows the upgrade layout. It is called with 1 for a forced update and 0 for an optional one, so `displayUpdateDialog` is the accurate name. Because it is private, only the two call sites in the switch need to follow.

I'm doing this as a pure rename, not a refactor. For example, I'm not tightening the null handling of the title. That keeps the change easy to review.

The same cleanup touches several other files:
- `formType` becomes `fromType` in the loan-history adapter and in the password-set fragment.
- The `Tpe` typos become `Type` in the web view and insurance fragments.
- `isJsonString` becomes `parseJsonValue`, since it returns an object rather than a boolean.
- The registration fragment's `responseSuccess` parameters get meaningful names.

There is nothing new to test beyond compiling. Existing behaviour checks, such as the title setup hiding the right button when its text is null, should keep passing unchanged.